When a fragment built on MVVMFragment comes back from the back stack, its view is gone. onCreateView hands out the view built in onCreate only once and returns null on any later call. Returning to the fragment should show its view again, still bound to the same view model.

Right now onCreateView copies the view field, sets the field to null, and returns the copy. The first call works. When the fragment is popped back from the back stack, onCreate does not run again but onCreateView does, so the second call returns null and the fragment has no UI. I could rebuild the view in onCreateView. That would bind the view model a second time, so I'd rather keep the view from onCreate and return it again.

Keeping it raises one edge case. After onDestroyView, the old view may still be attached to its previous container, and adding a child that already has a parent throws. So before returning, if view.getParent() is a ViewGroup, I remove the view from it. A test should push this fragment, replace it, pop back, and check that onCreateView returns the same non-null view with no parent and no exception. It should also check that the view model was bound only once.